Other parts of the app need a simple way to ask the settings state whether the aircraft is currently flying or on the ground. Today that answer comes only from digging into the heartbeat's flight phase directly. They also need easy access to the latest heartbeat object and to the current position as one coordinate value.

SettingsState already holds the latest heartbeat in homeInfo, typed AutoFcHeart, along with separate latitude and longitude fields. It offers no accessor for the heartbeat and no combined position. Callers probably reach into the phase values themselves. I want one place that decides airborne versus grounded. The heartbeat already knows its phase sets through isFlightPhaseFlying (phases 2, 3, 4) and isFlightPhaseGrounded (phases 0, 1, 5), so I delegate to those rather than compare raw phase numbers here.

The main edge case is a missing heartbeat. When homeInfo is null I treat the aircraft as grounded and not flying, which is the conservative default. I also add several alias names for flying and on-ground, because callers use different wording. Each alias just forwards to the main method. getLatLng builds a new FLatLng from the stored fields on each call, which needs the x8sdk import. A test should check the null case and each phase value against both predicates.